The MAX initialisation manager is hard to follow from its comments alone. A reader cannot tell at a glance what the class is for, when the network version becomes available, where the SDK key comes from, what happens if it is missing, or which activity reference the SDK is started with. The class should carry short notes on each of these points, including a brief Chinese summary line like the one on the interstitial adapter. That way people working on ad start-up can understand it without tracing the base class. Behaviour must not change.

Today the class is a singleton built by a holder class. getNetWorkVersion returns the mediation provider only once getInitState() is true, and null before that. innerInit reads the key from the manifest meta-data inside a try block, so a missing bundle fails the same way as an empty key. mActivity is stored only after that check passes. AppLovinSdk.initializeSdk is then called with mActRef.get() rather than the activity parameter. That last point is the most surprising one for a reader. I want a note saying the weak reference comes from the base class, which probably sets it in initAds before innerInit runs. I still need to check MsAdInitManager to confirm that ordering before I write it as fact.

The work is comments only. I am adding an apiNote summary in Chinese to match MaxInterstitailAdapter, a two-line holder-idiom note on INSTANCE, a null-until-initialised note in getNetWorkVersion, a note on the meta-data key and the failure path in innerInit, and the note on mActRef. I am not renaming or moving anything, for example passing activity directly to initializeSdk, because that would change behaviour in a pass that is meant to be documentation only. Other classes, such as GlobalSettings and BaseDeviceInfoHelper, are getting similar notes alongside this one.

Since nothing executes differently, tests should guard the behaviour these comments now promise. The test helpers can build an activity with or without the key and reset init state. With them, a test can check two things: that getNetWorkVersion stays null before initialisation succeeds, and that init without the key fails.